The home header's notification bell has no test. The bell turns the app's push notifications off and back on, and while Android's notifications are off, its first tap asks Android for the notification permission. Nothing exercises this flow from the launcher today. The bell is an icon with no visible text, so the existing test helpers, which find elements by their text, cannot tap it. A test needs a way to tap an element by its content description so this behaviour is pinned down and protected from regressions.

The signed-in home helpers already open a show and can tap things by dispatching touch events to a view, then settle the app. A new header test has to tap the bell, which is probably an icon button carrying a content description from a string resource. It has no text, so awaitText-style lookups cannot reach it. I want an extension on Activity next to the existing helpers, taking the description and performing the click.

A coordinate-based touch would need bounds and an exact hit. I'd rather go through Compose semantics. I walk the view tree from window.decorView and collect every ViewRootForTest. From each root's semanticsOwner I take the unmerged root node and flatten its children recursively. I pick the first node whose ContentDescription list contains the given string. The description often sits on an Icon inside the clickable, so I climb parents until a node has SemanticsActions.OnClick, then invoke its action. There are two failure cases, and each needs a clear error: nothing carries that description, or nothing up the chain is clickable. The helper does not settle afterwards, so the caller settles or uses settleUntil.

The test disables notifications through the NotificationManager shadow. It then taps the bell and asserts that exactly POST_NOTIFICATIONS was requested and that push stays enabled. It grants the permission by calling onRequestPermissionsResult. After that, taps toggle pushNotificationsEnabled in AppSettingsSource off and then on again.